The list spacing decoration we share across screens can only skip the gap after the last item. Some lists need different edges left without spacing, and one decoration per variant would mean copying the logic. We want a single configurable spacing decoration, while the team members list and other current users keep exactly today's spacing.

In TeamView, the members RecyclerView gets SpaceDividerItemDecorationLastExcluded with 22dp converted to pixels and truncated to an int. Other screens use the same class with 16dp, 8dp and 24dp. The class name fixes the behaviour to "last item excluded", so a list that needs a different edge left bare would need a near-copy. I would rather have one decoration whose excluded edges are set by named parameters than add sibling classes. Every current caller then passes bottomExcluded = true so it keeps its present layout. Keeping the old class as a wrapper is possible, but it would leave two names for one thing, so I am moving all callers over.

The tag theme extension is also being renamed. The generated binding now calls setTagTheme instead of applyTheme. The applyTheme import in TeamView has to go, and I still need to check that this file has no direct call to it. For tests, I want to pin down item offsets: every item except the last gets the spacing, and the last gets none. A single-item list and an empty list must behave as they did before.